The admin UI test class no longer compiles, so none of its tests can run, including the ones that delete a job title or a department and then check what remains on the backend. The name-list assertions and the view-lookup helper used to find dialog buttons are both rejected by the compiler. I want the class to build again with the same checks: after a delete, the sorted names for company-1 still equal the expected lists, and views inside dialogs are still found.

The two delete tests filter `backend.objects(...)` by `companyUuid` and then map each record through `str("jobTitle")` or `str("departmentName")` before calling `sorted()`. The compiler rejects this, most likely because `str` returns a nullable String, so the mapped list is `List<String?>`, and `sorted()` needs non-null `Comparable` elements. I still need to look at how `str` is declared to be sure. Separately, `findAll` is a reified inline function that declares a recursive local function to walk the view tree. Kotlin does not support local functions inside inline functions, which is a second compile error in the same class.

For the name lists I will use `mapNotNull`. That gives `List<String>`, so `sorted()` type-checks. I am not using `!!` or `orEmpty()`. A record with no name would then drop out of the list rather than crash or show up as an empty string, and a shorter list still fails the `assertEquals` against the expected names. So the check stays just as strict in practice.

For the tree walk, a lambda is awkward because the function calls itself. I will move it out as a private member function on the test class with the same body: the view itself, plus a recursive descent through every child when it is a ViewGroup. `findAll` keeps collecting the decor views of nested DialogFragments and the activity window, then flattens and filters by `T`. That includes `confirmButton`, which uses `findView(android.R.id.button1)`. Neither fix should change what the tests assert: the sorted name lists after deleting "Office Manager" and "Marketing" stay as they are, and dialog buttons are still found.